When the order query page comes back as something other than the sold-items page, such as a login or error page, parsing still produces an order query with empty values. The export then posts a meaningless query. A page without the query form should yield no query, so the export can report a clear error.

Right now `parseQueryForm` walks the page's forms and breaks at the first matching `queryConditionForm`, reading `sellerNumID` from its input when that input is present. It then builds a `TaobaoOrderListQuery` after the loop no matter what. So a page with no such form still produces a query object, with whatever defaults `userType`, `officialShop` and `sellerNumID` started with, and the caller cannot tell it apart from a real one. I'll build and return the query at the point where the matching form is found. If no form matches, control falls past the loop to the code after the `ParserException` catch, which probably ends in returning null. That path needs a check. I'll also update the javadoc so it says when null comes back.

Callers now have to handle null. In `TaobaoHttpConnector`, after parsing the query page, I'll throw a `SciException` with a user-facing message rather than go on to post. Other callers of `parseQueryForm` still need a look. A test should pin down that a login page gives a null query.